The view binding classes, including the privacy policy fragment binding, implement an interface and look up child views through helpers whose names (o4.a_2, o4.b_2) are unclear and say nothing about their purpose. They should use the standard AndroidX view binding contract and its child-view lookup, so the code is readable and behaves like ordinary view binding code.

PrivacyPolicyFragmentBinding implements o4.a_2. In its bind path it resolves R.id.web_view and the loading indicator by calling o4.b_2.a(rootView, id), casting each result and breaking out of the missingId block when a lookup returns null. These names are unclear, and the same pattern appears in many sibling bindings: CellHintBinding, HintBinding, ResponseFormBinding and others. The AndroidX library already provides this contract as androidx.viewbinding.ViewBinding and the lookup as ViewBindings.findChildViewById. I want to switch to those instead of keeping or renaming the local helpers, so that every binding depends on one well-known API. Some classes import a_2 and b_2 and some fully qualify them, so each file needs its own import fix.

The control flow stays the same. A null lookup still breaks to the missing-id handling, and a view of the wrong type still fails on the cast with a ClassCastException, as the existing comment says. For this to hold, findChildViewById must return null on a miss as the old helper did. That is probably true, but I should confirm it. I also need to check that the viewbinding dependency is on the classpath and that nothing else still refers to o4.a_2 or o4.b_2. A test should inflate the layout and confirm that both fields bind, and that a layout missing web_view takes the missing-id path.